Several places in the app compare view types and request codes against bare numbers, for example 1092 for the section header type in the services list, 115 for the icon picker, and 273 for adapter headers. Each one only makes sense because of a comment, and they can silently drift apart from where the value is really defined. Give these values shared, meaningful names so that producers and consumers stay in sync.

The item decoration on mRvServices leaves out the bottom spacing for items whose view type equals 1092, which is meant to be the section header type. That number is probably also set in whichever adapter builds the section headers, but nothing ties the two together. A separate copy of the value is the same hazard seen in AddOtherSocialPpw, which keeps its own REQUEST_CODE_CHOOSE of 115 while SocialEditActivity checks a literal 115. The fix I want is a single definition in the app's Constants class, imported here, and not a second private constant in this fragment, which would just duplicate the value again. The adapter side probably needs to use the same constant, and that still needs a look. GridSpacingItemDecoration can compare against BaseQuickAdapter.HEADER_VIEW directly, since that library constant already exists.

While I am here I am also removing the (int) cast around SizeUtils.dp2px(10), on the assumption that it already returns an int. Behaviour should not change. Headers still get no bottom offset and every other item still gets 10dp, so the useful checks are that the headers and the rest of the list keep the same spacing.